The scan screen's login-conflict dialog and its confirm-button listener refer to the material-design dialog through an unclear type, `a_2`, with cryptic methods. The code should use the library's readable dialog type everywhere, so it is easier to follow and maintain, without changing what users see.

Right now `ScanQrConflictListener` stores an `a_2` from `com.gc.materialdesign.b` and takes one in its constructor. `ScanQrCallback` builds that dialog and then calls `b()`, `c()` and `a(...)`. Nothing in those names tells a reader they mean the title view, the accept button and the accept-click hook. The library has `com.gc.materialdesign.widgets.Dialog`, which offers `getTitleTextView`, `getButtonAccept` and `setOnAcceptButtonClickListener`. I want to switch to that type rather than wrap `a_2` in a helper, because a wrapper would keep the unclear type alive underneath.

The type sits in constructor signatures, so every listener that takes the dialog has to change together with its caller: the invite, logout, cancel, result and pay-result listeners, and others. I still need to check that the listener's close call in `onClick` resolves on `Dialog`. A check should confirm the title still shows at 18sp. It should also confirm that tapping "是" still closes the dialog and opens login.